The picker confirmation handler in UpdateClassesActivity stores each looked-up label view in a throwaway local (tv, tv1) just to set its text once. That is needless noise. The handler should read cleanly, and the grade and class labels must keep showing the chosen values, or nothing when no choice was made.

When the user confirms the picker, the callback works out grade and classes. It sets classes to null when options2Items is empty or the selected group has no entries. It then finds gradeTextView and classesTextView by id and assigns each a pickerViewText, falling back to an empty string. Each view goes into a local, tv or tv1, that is used once and never read again. This is the same kind of single-use temporary being cleaned up elsewhere in the project. Examples are a shadowing supportFragmentManager local, a version variable returned right away, and a Gson string copied into mUserJson.

I'll set the text straight on the result of findViewById. I won't cache the views in fields, because that would be a bigger change than this handler needs. Behaviour must stay exactly the same: the null-to-empty fallbacks stay, and so do the options1SelectedIndex and options2SelectedIndex updates after them. No test is needed beyond confirming that choosing a grade with no classes still clears the class label.